Media players on the task screen are not let go. When a task page is drawn again, the player it used for the model audio probably lingers, and leaving the screen leaves the screen's own player alive too. Each redraw or visit then holds on to audio resources it no longer needs. Both players should be released at those moments, and tests should hold this in place.

The pages test clicks the play button on the first page and checks that exactly one player is playing the model audio from a MediaDataSource. It then moves to the second page and checks the progress text. Nothing checks what happens to players afterwards. That lets a page that gets rebound keep its old MediaPlayer, and lets the screen's own player outlive the screen. I will pin both down in this test, with the release fix going into the page binding and the screen's teardown code. For the page, I take the single playing player and call notifyItemChanged(0) on the pager's adapter. I let a frame settle and assert that the shadow's state is ShadowMediaPlayer.State.END, which is what release() leaves behind.

For the screen, I press back through the activity's onBackPressedDispatcher and settle until activity.screen() is a LessonListFragment. Then I assert that players.first(), the first player made and so probably the screen's own, is also in END. I use END rather than a stopped or idle state so that only a real release passes. The redraw check comes right after the play click, while exactly one player is playing, so single() cannot pick the wrong one. The new imports are ShadowMediaPlayer and LessonListFragment.